In the similar-listings messaging screen, a send started by the user keeps running after the screen is destroyed. When it finishes, its success or error callbacks still fire against a torn-down behavior and views. There is a second problem in the listing adapter. When a recycled row has no image, an image load started earlier for that view can still complete and show a stale photo over the "missing image" placeholder. Sends should stop when the screen goes away, and image-less rows should reliably show only the placeholder.

Today `onDestroy` unsubscribes the RxJava 1 `CompositeSubscription`, but the call to `messageManager.sendMessages(...)` has its result ignored. That call takes success and error lambdas and comes from the RxJava 2 world; the file already imports `io.reactivex.android.schedulers.AndroidSchedulers`. Its subscription is therefore never tracked. If the user leaves mid-send, `handleMessageSent` or `onErrorSendingMessages` can still run afterward and touch a dead screen. I'd also probably get a leak of the behavior through the lambdas.

`sendMessages` probably returns an RxJava 2 `Disposable`; I should confirm its signature. That type can't go into the existing `CompositeSubscription`. Converting between the two Rx versions just for this is more machinery than it's worth. So I'll add a separate `CompositeDisposable` field, wrap the send call in `add(...)`, and dispose it in `onDestroy` right next to `subscriptions.unsubscribe()`. Disposing means a completed send that hasn't yet delivered its callback is dropped. The `tracked` check in `onDestroy` runs after the dispose, and I'll leave that ordering unchanged. If a send succeeded earlier, `tracked` was already set by `handleMessageSent`. A repeat send just adds another disposable, which is fine.

For the images, the branch with a URL loads through `picasso` into `viewHolder.imageView`. The else branch only toggles visibility, so a pending request from the view's previous binding can still land. Calling `picasso.cancelRequest(viewHolder.imageView)` before showing `missingImageView` fixes that.

Tests should cover these cases:
- Destroying the behavior before the send completes leads to no `handleMessageSent` or error handling.
- Binding a recycled holder to a listing without an image cancels the Picasso request and leaves the image view gone.